The collage editor tests carry their own private copies of the looper-idling, wait-until-done and draw-the-canvas helpers. The shared editor-screen test helpers and the filter screen tests have near-identical versions of the same routines, with different time budgets. The chooser test also pins two raw numeric resource ids, which break whenever drawables are added or reordered, and it never checks what the grid actually shows. The collage tests should use the shared helpers, and the chooser test should check that each grid entry displays the icon listed in DrawableIds, whatever ids the build assigns.

Right now CollageTest defines three private helpers. idle() runs the main Robolectric looper. await(Callable) checks a condition, then loops up to 250 times, each time sleeping 20 ms, idling the looper and checking again, and finally asserts that the condition holds. draw() makes an ARGB_8888 bitmap the size of the canvas view, has the view draw into it and returns it. tap() calls draw() first, probably so the view lays out its frame before the touch points are worked out, and most pixel assertions go through draw() as well. The same code exists elsewhere. FilterActivityTest has its own waitFor that loops up to 3000 times at 10 ms. The shared EditorScreens class already provides idle() and a draw(View) that ScrapbookCollageTest and PhotoEditorTest use. Three ways of doing one job, each with a different timeout, is how suites drift apart and go flaky.

My plan is to move the wait loop into EditorScreens as a single await(Callable<Boolean>): a 20 ms sleep, an idle, then a re-check, capped at 1500 iterations, which gives more headroom than CollageTest's 250. After that CollageTest statically imports EditorScreens.*, drops its private idle, await and draw, and calls draw(canvas) wherever it called draw() before, including inside tap(). The await lambdas keep their shape and only pass the view to draw, for example pixel(draw(canvas), 30, 150) == Color.GREEN. The imports of Looper and Canvas are no longer needed. I could keep the private methods and just bump the numbers, but then the static import and the local methods would share names. The whole point is to have one implementation.

The chooser assertions need a real fix. assertEquals(2130838147, R.drawable.layouticon10) and the matching check for layouticon1 only pin what aapt happened to assign. Adding any drawable renumbers them, and they say nothing about the grid. Instead I will go through all 10 adapter positions. For each one I call getView(j, null, grid), cast the result to ImageView, and compare shadowOf(icon.getDrawable()).getCreatedFromResId() with DrawableIds.drawableIds[j]. That ties entry j to its icon by name, which is the behaviour the old comment described. The count check of 10 stays in front of the loop, so a shorter or longer adapter still fails clearly before any index goes out of range. One thing to confirm is that the adapter's views really are ImageViews with their drawable set from a resource id. If the adapter wraps the icon in a layout, the cast fails and I will need to look up the child view instead.

Other files change along with this. FilterActivityTest should drop its waitFor and call EditorScreens.await, which also lets it lose the Looper and Callable imports. While I am in EditorScreens, the text-dialog sequence duplicated between ScrapbookCollageTest and PhotoEditorTest, and the save-then-wait-for-ShareActivity loop in ScrapbookCollageTest, can become shared helpers too. Each test then shrinks to one call and drops its Intent and ShadowToast imports, and ScrapbookCollageTest drops its EditText import as well.

On edge cases: the new ceiling changes the time a failing wait takes. FilterActivityTest's budget goes from about 30 s to about 30 s plus idle time, which is roughly the same. CollageTest's budget grows from about 5 s to about 30 s, so a real failure reports more slowly but a slow background decode no longer flakes. The await still checks the condition once before the first sleep, so tests whose condition already holds return at once.

For verification, the collage tests should still pass unchanged in meaning. The red, green and blue pixel checks after photo picks, effects and flips still hold, and the blur toggling still restores the sharp bitmap exactly. The chooser test should now fail if any grid position shows the wrong icon, and it should keep passing when new drawables shift the generated ids.